The login flow's server-error event has an opaque numbered name, ServerResponseError25. The profile screen has a similar one, ServerResponseError11. This makes the code hard to read and easy to confuse. Give the login event a descriptive, feature-scoped name, and keep its printed form as "ServerResponseError(message=…)".

Right now the migration e-mail step's errorHandler logs the failure, clears the loading flag and sends ServerResponseError25 with the exception message. The e-mail verification view model sends the same type with a mapped message. Both fragments then match on it to show a toast or an alert dialog. The number in the name tells nobody which feature the event belongs to. The profile side has its own numbered twin as well. I'll rename the login one to LoginServerResponseError, keeping it a data class with a message that implements LoginUiEvent. I'll also override toString so it still prints "ServerResponseError(message=…)". That way logs or anything else that reads the printed form do not change.

The rename has to reach the class KDoc here and in LoginUiEvent, the two view models, both fragments' imports and type checks, and the view model test's type check. The profile error handler and its KDoc move to ProfileServerResponseError in the same way. A test should assert that a bad code yields a LoginServerResponseError, and that its toString keeps the old form.